Every test class that runs the game in a Phone repeats the same phone field and per-test teardown. In the shop tests the teardown calls phone.stop() without a null check, unlike the others. I want one shared teardown so each class stops its phone the same way, with no copy-and-paste.

Today the shop tests keep a private phone field and an @After stop() that calls phone.stop() with no null check. ResourceTest, PlayTest, DataModelTest and MenuTest each carry their own copy of the same field and teardown, and theirs do check for null. If the shop's @Before fails after Phone.reset() but before Phone.start() returns, phone is still null, and the teardown would then throw a NullPointerException. That second error would probably clutter the real failure.

I'll move the field and the null-guarded @After into an abstract GameTestBase and have all five classes extend it. A JUnit rule was another option, but each class already assigns phone directly in its @Before or in its tests. Keeping a plain inherited field means those assignments don't change. The field has to be package-visible, not private, so subclasses can set it. The shop class keeps its own static server handling and its @Before. Only the teardown and the field move out, along with the unused After import. A test should still confirm that the phone is stopped after each shop test.